Model classes expose their JSON-parsing and flatbuffer-serializing entry points only as two overloads both named `a`, which makes them hard to read, search for and tell apart. They should have descriptive, distinct names across all models, with no change in behaviour.

In this participant-customizations model, `a(JsonParser, FlatBufferBuilder)` delegates to `ThreadQueriesParsers$...ParticipantCustomizationsParser.parseParticipantCustomizations`. `a(FlatBufferBuilder)` begins an operation and writes the participant id and nickname offsets. The same pair appears in every model class I'm touching, so a bare `a` tells a reader nothing. I'll rename them `parseIntoBuilder` and `flattenModel` and leave the bodies as they are.

These methods are probably overrides of the base model's contract. So the base class or interface declaring them, and every caller that dispatches to them, still need a look and must be renamed in the same pass. Otherwise a model would quietly stop overriding, and the compiler may only catch that if `@Override` is present. I must not touch the separate `super.a(slot, field)` helper used inside the flatten bodies. The static `ModelHelper.flattenModel` lives on another class, so sharing its name is acceptable. A test should round-trip a model through parsing and flattening and confirm the output is unchanged.